The chord-template dialog, and the editors around it, still use the old names for shared types and members. These are AppContext with its dialogFactory and song fields, TemplateRegistry, Controller, TemplateUpdater and ChordsAndScalesDialog. Across the codebase these are being renamed so that each name says what the thing actually is: the project context, the main frame, the chord/scale library, the interval controller. The dialog has to follow the new names so the code compiles and reads the same way everywhere. Its behaviour must not change.

ChordTemplateDialog keeps an AppContext and takes one in its constructor. It reaches the MainFrame through appContext.dialogFactory in three places: two inside the dialog loop, plus getDialogFactory. It asks TemplateRegistry whether the original template is in use, and it reads the full template list from TemplateRegistry when checking for a duplicate name. It labels each interval checkbox with Controller.intervalName. The shared types are being renamed project-wide. AppContext becomes ProjectContext, with frame in place of dialogFactory and tune in place of song. The registry becomes ChordScaleLibrary, and Controller becomes IntervalController. This file has to switch to those names or it will not compile.

I'm keeping the change purely mechanical. I leave the field and parameter named appContext, and I leave getDialogFactory and the df/df2 locals as they are, even though the names now drift from the types. Renaming those too would widen the change for no behavioural gain, and neighbouring classes such as ChordEditor and ChordEntry keep appContext as well. The logic stays identical. isDup is still false when original is null and otherwise comes from the in-use check. The duplicate-name scan still iterates the library's list. The message dialogs still go through the static MainFrame helpers.

Other code has to agree with this. ChordEditor now builds ChordTemplateListGui with a ProjectContext, and it probably constructs this dialog too, so its call sites and any others should be checked to pass ProjectContext. ChordScaleLibrary needs to expose isChordTemplateInUse and getChordTemplates as static methods, and IntervalController needs a static intervalName. There is no new behaviour to test. A build that compiles cleanly is the main check, and a quick test could confirm that opening the dialog on an existing in-use template and entering a duplicate name still brings up the "Name exists" message.